Grouped distributions cannot be turned into UI models today. The grouped-layout mapper is out of step with the current layout and UI model classes. It reads container and settings fields that no longer line up. It builds its grouped UI model with the wrong argument names, and its fallback alignment expression is unclear. Because of this it cannot join the shared layout-to-UI mapping the way one-by-one and carousel distributions now do. A grouped model should map cleanly to a UI model, with its content alignments, transition, fade timing and any background image handled the same way as its siblings.

`GroupedModel.toLayoutUiModel` builds container alignments from `container.arrangements.pager` and `container.alignments.sheet`. When there are no container properties, it falls back to `androidx.compose.ui.c_2.a.o()`, which is unclear. It maps the transition style through `it.primary.toStyleUiModel(it.secondary)` and the transition through `TransitionUiModelFactory.create(settings.transitionConfig)`. It constructs `GroupedUiModel` with the names `styles`, `containerProperty`, `viewableChildren`, `dismissTransition` and `componentProperties`. None of these fit what the sibling mappers now use. The carousel mapper reads `alignments.defaultState` and calls `toModifierPropertiesUiModel(primary, secondary)`. The one-by-one mapper relies on the stateless container shape. So I'm aligning the grouped mapper to the same vocabulary.

For alignments I pass `arrangements.defaultState` and `alignments.defaultState` to `LayoutUiModelFactory.toComposeAlignment`. The fallback becomes `Alignment.TopStart`, an explicit default anyone can read. The transition style goes through the shared `toModifierPropertiesUiModel`, so all three distribution types build it the same way. For the transition itself I'm adding a small `TransitionUiModelMapper` next to the shared helpers. It turns `settings.transition`, a `SizeValue`, into a fade-in/fade-out tween of that many milliseconds. The `GroupedUiModel` arguments get renamed to `properties`, `contentAlignments`, `viewableItems`, `transitionUiModel` and `groupedProperties`. The trailing positional transition style, predicates and duration stay where they are.

The background path needs care. `buildBackgroundUiModel` is called with named arguments that probably don't match its parameter names. The carousel call, for instance, uses `isDarkMode` where this code says `isPreview`. Passing all the arguments positionally avoids depending on those names. The first layout style's `default` is nullable, so I assert it with `!!`. That holds only because `isRequiredBackgroundImage` should imply a non-empty list with a default state, and I still need to check that condition. If the factory returns null, the fallback `GroupedUiModel` keeps the full `groupedProperties` as its properties.

Outside this file, the central `LayoutModel.toUiModel` dispatch needs a `GroupedModel` branch that calls `toLayoutUiModel`, alongside the new one-by-one and carousel branches. A test should send a grouped model through that dispatch. It should check that the result is a `GroupedUiModel`, that missing container properties yield a single `TopStart` alignment, and that a `PixelSize` transition becomes a fade of matching duration. A second case with a background image on the first default style should confirm that the layout styles lose the background while `groupedProperties` keeps it.